The static helper that holds each activity's real onCreate body is named onCreate_aroundBody0, with an underscore and a trailing digit. That breaks Java method-naming convention and reads badly across the many activities that share the pattern. Give the helper a conventional camelCase name, applied consistently in every activity and in the comments that mention it.

In each activity, onCreate is the woven entry point. It builds a join point and hands off to a closure, and the closure ends up calling a static final helper, onCreate_aroundBody0. That helper runs superOnCreate and then setContentView, and it ignores the JoinPoint it receives. The behaviour is correct; only the name is wrong. It mixes an underscore with a numeric suffix, and no activity has a second helper that the 0 would tell apart. I'm renaming it to onCreateAroundBody and leaving the signature and body as they are.

Renaming just this file is not enough. The helper is called from somewhere else, most likely each activity's closure class, such as LayoutOnCreateClosure and its siblings. Every call site has to switch in the same step or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old name is needed. The comment above onCreate names the helper, so it gets updated too. A compile check plus a test that each activity still inflates its layout on creation covers the change.